VastEventTracking still fires its VAST tracking and offset pixels through the pixel web service's old request method, which probably no longer matches the service as it is reworked alongside other SDK cleanup. It should use the service's current method so the module builds and ad tracking keeps reaching its URLs.

Pixel requests go out through `pixelWebService.sendPixel` in three places. The tracking-event loop looks up `vastModel?.trackingEvents` by type and sends each URL with `FwSDK.getHeaders()` inside `withContext(Dispatchers.IO)`. The progress handler sends `vastModel?.htOffsetDurations` entries with `header`. The pixel-model path launches in `scope` and switches to IO before sending `pixelVastModel?.htOffsetDurations` entries. The service's request method is probably now `fetchUrl`, so every call site has to move to it. I'd rather do that than keep a `sendPixel` alias on the service, which would leave two names for one request.

Only the method name changes. The URLs, the headers, the `withContext` and `scope.launch` wrapping, and the early return when no list exists all stay as they are. Whether the direct call in the progress handler runs off the main thread still needs a look; that is a concern separate from this rename. A test should mock `pixelWebService` and check that each of the three paths requests exactly the expected URL with the expected headers, and that nothing is sent when the tracking list or the offset entry is absent.